The `OtpControllerTests` helper that posts XML to `/sample` builds its Accept header with a fully qualified `java.util.List.of(...)` call inline. That is inconsistent with the rest of the file's import style and harder to read. The test should read cleanly, with no change in behaviour.

In `OtpControllerTests`, the private `post` helper builds `HttpHeaders` with an XML content type. It sets the Accept header from the given `MediaType` using `java.util.List.of(accept)`, then posts a hand-built `SampleReq` XML body to `/sample` through `rest.postForEntity`. The fully qualified name is the only place in the file where a type is not imported. It is noise, since nothing else in the class appears to clash with `List`.

I'll import `java.util.List` in its own group above the `org.*` imports and call `List.of(accept)`. An alternative would be `Collections.singletonList`, but that still needs an import and gains nothing; `List.of` already produces the immutable single-element list that `setAccept` takes. This is purely cosmetic: the headers, body and request are identical. No new test is needed. The existing tests compiling and passing unchanged is the check, and it confirms the import doesn't collide with any other `List` type the file might use.